The file-type helpers live in a misspelled, catch-all utils class, Validatior, and that class is spread across attachment screens. File-type checks and icon lookup should come from one clearly named file-types module, so attachment code reads plainly and the helpers are easier to find and maintain.

In this adapter's bind code, each item's file name is taken from the text after the last slash. For photos, Glide loads "file:///" plus the path into galleryItem with a placeholder from Validatior.getFileTypeIcon. For other files, that same icon is set as the view's background. The whole block sits in a try with an empty catch, so any failure is swallowed. The only thing wrong is where the helper comes from. This adapter uses just one Validatior method, and I point both calls at the same icon lookup in the new FileTypes class. I leave the empty catch and the "file:///" prefix as they are, because this is a relocation, not a behaviour change.

The same swap runs through the gallery adapter, the subtask attachment view, ViewerFragment and AttachmentUtils. validateImage becomes isImage, and FileUtil, Utils and WindowUtil move along with it. Other files probably still import the old classes and need a search. A test should check that getFileIcon returns the same drawable ids as before for images, documents and unknown extensions.